The expense entity file does not compile. Its Parcelable creator is declared with an unresolved Creator type, and the Moshi map type is built through a `Types` call that does not resolve. The module needs to build again, with parcelling and map-to-JSON conversion working as before.

Two spots break compilation here. First, `CREATOR` is declared as a bare `Creator<ExpenseEntity>` and built as `object : Creator<ExpenseEntity>`, and that name probably has no import in this file. Second, `toExpenseEntity` builds the `Map<String, String>` type for the Moshi adapter with `Types.j(...)`. That is not a member name I can rely on on Moshi's `Types`; it is unclear what it was meant to be. I will qualify the creator as `Parcelable.Creator`, which should resolve through the class's `Parcelable` supertype. That seems less fragile than adding a separate import for the nested name. For the map type I will use `Types.newParameterizedType(Map::class.java, String::class.java, String::class.java)`, the standard Moshi call for this.

Neither edit changes behaviour. `createFromParcel` keeps its `!!` reads for non-null fields and plain reads for nullable ones, and the adapter stays `Map<String, String>`. Other parts of the module are being tightened at the same time, so the whole build still needs a look. A test should round-trip an `ExpenseEntity` through a `Parcel`, covering nullable fields set to null. It should also check that `toExpenseEntity` produces the expected map JSON.